When a supported browser is already installed, tapping it during onboarding or on the home screen calls something named as if it opens the Play Store. What it actually opens is the browser's content blocker settings. The naming should reflect that real behaviour so callers and future readers aren't misled.

The helper `openPlayStoreApp` builds its intent through `createMarketIntent`. That intent carries the action "com.samsung.android.sbrowser.contentBlocker.ACTION_SETTING" and has its package set to the browser, so it opens the browser's content-blocker settings, not a market listing. Both `OnboardingActivity.openBrowserPackage` and the home screen's `handleBrowserInteraction` call it whenever `isBrowserInstalled` returns true, and fall back to `openPlayStore` when it returns false. So the behaviour is right; only the names are wrong. I'll rename the pair to `openContentBlockerSettings` and `createContentBlockerSettingsIntent`, and the local variable with them. Changing what the intent does would be a different task.

Both call sites and their imports need updating. I'll also rename the `browserName` parameter of `isBrowserInstalled` to `packageName`, since it is one. The exception behaviour stays as it is: the launch still lets `ActivityNotFoundException` reach the caller, and `isBrowserInstalled` still returns false only for `NameNotFoundException`. A test should pin down that the intent's action and package stay unchanged.